The voice main view and its sibling view classes wire up their child views through a home-grown injection layer (ViewFinder, ViewInjectionTarget, ViewInjector) that mirrors AndroidAnnotations. These views should instead take part in the standard AndroidAnnotations view-change flow, implementing HasViews and OnViewChangedListener, so the project has one view-binding mechanism and the library's notifier can drive them. Fields such as topshowLayout, ivTag and mainLayout must still be filled after inflation.

VoiceMainViewImpl currently implements ViewFinder and ViewInjectionTarget and holds its own ViewInjector. In injectViews it swaps that injector in, binds itself, then restores the previous one, so the shared injector ends up as it was. findView casts findViewById to the requested type, and bindViews assigns topshowLayout, ivTag, mainLayout and the other fields by id. That layer does the same job as the AndroidAnnotations API, so I am moving this class, along with the chat item, quick chat cell and rank item views, onto HasViews, OnViewChangedListener and OnViewChangedNotifier. I am not adding yet another adapter. The override names change to match the library: internalFindViewById and onViewChanged(finder: HasViews). The swap, register and restore pattern stays as it is, so the global notifier is still left untouched.

In this class I keep the infix forms: "OnViewChangedNotifier swap", "OnViewChangedNotifier bind" and "finder findView". The library offers replaceNotifier, registerOnViewChangedListener and internalFindViewById, which the sibling classes call directly. So I still need to confirm that infix extensions over the new types exist somewhere in the project, or else this file won't compile. A test should build the view and check that every bound field is non-null after inflation. It should also check that the notifier in place before construction is the one in place afterwards.